The call-summary task opens the "CallHippoSharedPreference" file with a bare 0 for its mode. A comment has to explain that 0 means private. Other classes that open the same file have the same habit. The mode should be obvious from the code itself, so readers don't need to remember what 0 means, and behaviour must stay the same.

In OutgoingCardCallSummaryTask's run path, the code shows the refund block. It then reopens "CallHippoSharedPreference" with getSharedPreferences(..., 0) and keeps the editor on the activity so other callbacks can clear the file. After that it reads callcost_sh and mainbalance_sh. The literal 0 only makes sense because of the comment above it, which says "Mode 0 is private." I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here. The comment keeps its note about the shared editor and drops the now redundant remark about the mode.

MODE_PRIVATE has the value 0, so the file opened, the editor and the values read should all stay as they are. The same literal appears in the end-call callback and twice in Tutorial_Activity. I'm changing those in the same pass so every access to this file reads the same way. A test only needs to confirm that callcost_sh and mainbalance_sh are still read from the same preferences file, with the same "0" defaults.